The backup manager's static setup still builds a database path by hand from the data directory and package name. That value is never used, since the real paths come from the application's database path lookup. This dead path building should be dropped so the initialization is clear and has no misleading leftovers.

Right now the static block in BackupManager fills a StringBuilder with "data/" followed by Environment.getDataDirectory()'s absolute path, and it reads the package name into a local `path`. Nothing uses either value. The assignments to dbPath and tempDbPath both call NotepadApplication.instance.getDatabasePath(...), which already resolves to the app's databases folder. The leftover code also builds a malformed string, "data/" plus an absolute path, so a later reader might pick it up by mistake. I'll delete the builder, the package-name local and the Environment import.

I'll keep the comment about both paths sitting beside the open note database, but move it next to the dbPath assignment it describes. defaultMode stays where it is. The resulting paths should be exactly what they are now. A test can check that dbPath and tempDbPath equal getDatabasePath for "note.db" and "temp_note_db". No other files change, and I should probably confirm nothing else depended on the removed import.